PurchaseListener's callback names no longer say what they are for. The share button calls onVodLoaded and the Amazon button calls onVodItem, so implementers cannot tell which event they are handling. The share and Amazon clicks should have names that describe them. AmazonDelegate is now used through a singleton instance, and its callers need to go through that instance.

In DetailActionAdapter, the share action's click handler calls purchaseListener.onVodLoaded(vodItem). The Amazon action's click handler calls purchaseListener.onVodItem(vodItem). Neither name describes a button click, and onVodLoaded sounds like a data-load event. PurchaseListener's methods are being renamed so these become onShareClicked and onAmazonClicked. The adapter has to call the new names or it won't compile. AmazonDelegate is now reached through INSTANCE, probably because it is a Kotlin object. That means the isAmazonContent check that decides whether to add DetailAction.AMAZON next to a subscription also has to go through AmazonDelegate.INSTANCE. SubscriptionDetailFragment needs the same change for isAmazonSubscription and startAmazonFlow.

I'm keeping the fix to renaming call sites only. The logic stays the same: AMAZON is still added only when SUBSCRIPTION is present and the content is Amazon content. Every other PurchaseListener implementer needs a look to make sure it overrides the renamed methods, including onMileMex, which replaces onVodRemoved. A test should pin down two things. Clicking share fires onShareClicked with the VOD item. Clicking the Amazon action fires onAmazonClicked, and it appears only when there is a subscription.